In the SSH setup of ALogReader, the local holding the login details is called UInfo. That capitalised name reads like a type and breaks Java naming convention. I want it renamed to a normal lower-camel-case name so the connection code is easier to read. Behaviour, including the user and password handling and the connect attempt, must not change.

Today the SSH setup parses the port, builds a LogReaderUserInfo, and fills its user and password from the "user" and "pass" config attributes. It then asks jsch for a session with that user, host and port, attaches the user info, and connects with a 10000 ms timeout. The local variable holding the user info is named UInfo. An upper-case initial looks like a class name at first glance, so the reader stumbles over it. The same kind of cleanup is under way elsewhere: a misspelled constructorParameteres array in LogReaderPlugIn, and underscore-laden Method locals in LogFactory.

I'll rename it to userInfo, which matches its type. That means touching the declaration, the two setters, the getUser call passed to getSession, and setUserInfo. The variable is local to this block, so no callers are affected. There is nothing new to test. The existing behaviour should hold, including the NumberFormatException on a missing port and the session being nulled on connect failure, and a compile plus any existing reader tests should confirm it.